The friends list header view builds each friend cell by looking up the cell root and its add button with `findViewById`, and wraps every one of those lookups in an explicit `(View)` cast. The same pattern repeats in the request, suggested and third cell-building loops. These casts do nothing, since the lookup already returns a `View`. They clutter the code and draw redundant-cast warnings. I'd like them cleaned up so the cell-building code reads plainly. Behaviour must stay exactly the same, including the add button being hidden in the last section.

In each of the three loops that fill the header, the code inflates `msc_friends_header_cell`, finds `friends_header_cell_root`, and then finds `friends_header_cell_add_button` inside that root. Both lookups are cast to `View` and assigned to a `final View` local. `findViewById` already returns a `View`, so the cast is a no-op. That is true whether the project builds against an SDK where the method is generic or one where it returns a plain `View`. The casts repeat the same block in each loop, and they are what trip the redundant-cast lint.

The fix is to drop the `(View)` prefix in those six spots and leave everything else alone. The image lookup nearby casts to `ImageView`. That cast is a real narrowing for the image-loading call, so I keep it. I also considered pulling the three near-identical cell-construction blocks into one helper, which the repetition invites. But the blocks differ in details: the try/catch wrapping, the section name such as "suggested", and whether the add button is hidden. A refactor like that is a separate, riskier job, and I want this change to be purely cosmetic.

Edge cases are limited. If `findViewById` returns null, the behaviour is the same with or without the cast, because a null passes through a cast unchanged. So wherever the later `addButton.setVisibility(View.INVISIBLE)` or the click wiring would fail today, it still fails in the same way. The locals keep their declared type of `View`, so every later use, including the `INVISIBLE`-rather-than-`GONE` choice that keeps cells aligned, resolves exactly as before. Nothing outside these loops needs to change. The other places in the class that use the same cast pattern probably deserve a quick look too.

A test can't really catch a difference here, because there is none at runtime. The meaningful check is that the class still compiles and the lint warning goes away. If a header view test exists, it should still pass. That test should confirm that cells are built for each section, and that cells in the final section have their add button set to `INVISIBLE`.